The null check on the book list in ReadingViewModelCallback uses a cryptic `Intrinsics.j` call with no matching import. Other files use different short names for the same checks. It should call the descriptive `Intrinsics` method, with an explicit import, so readers can see what the check does.

Right now the reading branch casts obj to a List called books. It pushes either an EmptyList or the list into bilingualNewsState. Then it calls Intrinsics.j(books) before testing isEmpty and taking the first element. The name j says nothing about its purpose. The file also has no import for kotlin.jvm.internal.Intrinsics, so I should check how that reference resolves today. The call is a non-null assertion, and the neighbouring files are being moved to the real method names: checkNotNull, checkNotNullParameter, areEqual and the others. So I'll use checkNotNull here and add the import.

Behaviour should not change. A null books still goes to bilingualNewsState as EmptyList, and after that checkNotNull throws. So the null path still ends in an exception, as it probably does now. A test should pin this down. For a non-empty list, bookStoreState gets the first book and languageState gets 0. For an empty list neither is set. For null, it should fail the same way as before. Other call sites of the short names elsewhere in the project still need a sweep.